The dialog binding classes, the guide dialog binding among them, implement data binding through a DataBindingComponent type imported from lib.binding and through opaque method names such as o0oOoOO, oO0OoOo0 and ooOoooOO. They should use the androidx DataBindingComponent and the standard data binding lifecycle names. That makes them readable, consistent with the framework, and usable as ordinary ViewDataBinding subclasses.

Right now GuideDialogBinding clears the root layout's tag, calls setRootTag, then calls oO0OoOo0. That method sets dirtyFlags to 0x1 under a lock and calls oOOOO0oo. o0oOoOO resets the flags to zero, and ooOoooOO reports whether any flag is set. Judging by the comments, these are probably executeBindings, invalidateAll, requestRebind and hasPendingBindings under names that are hard to read. The component type also comes from lib.binding rather than androidx.databinding.

I'll switch the import to androidx.databinding.DataBindingComponent and rename the overrides to executeBindings, invalidateAll and hasPendingBindings. The constructor will call invalidateAll, and invalidateAll will call requestRebind. The logic stays the same: nothing is bound, there is one dirty bit, and access stays synchronized.

Renaming only this class would break its @Override annotations, because the superclass chain must declare the same names. So the sibling bindings change in the same way: AwardDialogBinding2, WrongTipsDialogBinding, OpenRedPacketBinding, HeaderDialogBinding, MoreDialogBinding and TaskCardBinding. The parent classes also need checking, ButtonTextImageBinding in particular. Comments that mention the old names need updating too. A test should check two things. After construction, hasPendingBindings returns true. After executeBindings, it returns false.